The hash code of an XLink delay-range trigger condition is built from the raw from/to bounds and ignores their time unit. The same delay range written in different units (say minutes versus seconds) hashes differently, which breaks hash-based lookups and de-duplication. The hash should depend on the actual duration, not on the unit used.

Right now `generateHashCode` ORs `superHashCode` with `(mFrom << 15) | mTo`, taking the bounds as stored in `mTimeUnit`. A range of 1 to 3 minutes and one of 60 to 180 seconds describe the same delay but get different hashes. If `equals` for this condition compares normalised durations, and it probably does, that breaks the rule that equal objects must hash equally. I still need to confirm how equality is done here. I'll convert both bounds with `CommonUtil.convertTime2Seconds(mFrom/mTo, mTimeUnit)` and hash the seconds. That keeps the existing bit layout, so for SECONDS the result is unchanged: 1 to 3 still gives 32768 | 3 = 32771.

The converted values come back as `long`. I shift and OR in `long`, then cast to `int`. For large ranges the high bits are truncated, which is fine for a hash. The comment needs updating to say the values are in seconds. A test should pin down two things. First, 1–3 in SECONDS still gives 32771 before the super hash is ORed in. Second, 1–3 MINUTES and 60–180 SECONDS give the same hash code.